The thumbnail views still take the media item as `MediaItem2`. This is an awkward leftover name for what is the app's single media item type. The thumbnail code should be written against `MediaItem`, so that every view and the `ThumbnailView` contract use one clear name and callers pass the same type everywhere.

Right now `AlbumRowThumbnailView.setThumbnailImage` takes a `MediaItem2`, hands it to the `MediaBaseThumbnailView` base class and reads `getSize()` from it to pick the tint. The same type shows up in the `ThumbnailView` interface and in every sibling view: the track, artist, music, file row, grid and cover views, plus the folder and operation views. It also appears in the base class's `itemRef` field and in helpers such as `getDisplayName`. The type is probably being renamed to `MediaItem` across the `media` package, so these references have to follow it or nothing compiles.

I am doing a plain rename rather than adding an adapter or keeping both names. The views call `getName()` and `getSize()` on the item, pass it to helpers such as `SizeFormatter.formatName`, and do `instanceof AudioItem` checks, so the behaviour stays exactly the same. Every override must change together with the interface, or `@Override` fails. Other callers of `setThumbnailImage` still need checking. A compile of the whole module is the real test. A small test that a tile still colours itself from the item size would also help.